On some devices or Android versions, screens that use the shared base activity toolbar show no title at all. Reflecting into the toolbar's private title view can fail. A screen should always show its title, with the scrolling marquee only as an optional extra.

In the toolbar setup in BaseActivity, the call supportActionBar!!.setTitle(title) sits at the end of a try block. That block first reflects into the toolbar's private mTitleTextView field to turn on marquee scrolling. If getDeclaredField throws or the access fails, the catch only prints the stack trace, and setTitle never runs, so the title is lost. The existing comment even admits this. The cause is that an essential step depends on a best-effort hack.

I'll move setTitle ahead of the try, right after the display flags are set, and reword the comment so it says a failure only costs the marquee. Setting the title first probably also helps: once a title is set, the toolbar is likely to have created its title view, so the reflection may find a non-null view. I'm not wrapping the reflection in a separate null check, because the catch already covers that failure. A test should check that the action bar title equals the activity title even when reflection fails.